When setup in the view-model activity base class's onCreate fails, for example because view model creation or the super call throws, the exception is silently discarded. The activity is then left half-initialized with no crash or trace. Setup failures should surface instead of being hidden.

Right now BaseAVMActivity.onCreate wraps all of its setup in runCatching and never inspects the Result. That setup is view model creation, which happens before super.onCreate so that setupBinding and initViews can rely on it, plus the super.onCreate call itself. Any throwable is dropped. The comment even says failures are swallowed. If super.onCreate is skipped or fails partway, the Android framework's own bookkeeping probably ends up broken, and later crashes point far away from the real cause.

The smallest fix is to call getOrThrow on the Result, so the original exception propagates with its stack trace intact. Removing runCatching entirely would do the same thing. Keeping it, though, leaves a clear hook for future logging or a recover step, and the change stays tiny. I'll update the comment to say "rethrown". runCatching also catches Throwable, so errors as well as exceptions will now propagate. A test should verify that an exception thrown by view model creation or by setup escapes onCreate.